The chat screen, ChatActivity, and several other screens refer to layouts, strings, drawables and animations by raw integer ids. These numbers carry no meaning to a reader, and the compiler cannot check them. When the resource set changes and ids are reassigned, the numbers can quietly point at the wrong string, image or layout, or at nothing at all. I want every such reference to use the named resource constant instead. The app should look and behave exactly as it does now, but the code should become readable and stay correct when resources are rebuilt.

ChatActivity passes literal integers to getString, setContentView, View.inflate, setImageResource, setBackgroundResource, getDrawable and overridePendingTransition. Those numbers are the ones the current build assigns: 2130903044 for the content view, 2131099993 for the action message text, the run from 2130838045 to 2130838058 for the fourteen expression-tab drawables, and so on. Other parts of the same class already use R.id constants, for example R.id.gridview and R.id.loading_progress. So the file mixes symbolic and numeric references, and only the symbolic ones are checked when the code compiles.

The problem is that an integer id is only valid for one build's resource table. Adding or removing a string or drawable can shift these values. The code would still compile, but it would show the wrong text in sendText or sendTextMessage, load the wrong icon on profileButton, or crash when setContentView gets a value that no longer names a layout. Because nothing fails at build time, the mistake would only show up on screen. The numbers also hide meaning. Nobody can tell from 2131099952 that it is the "called" text sent when fromType is 1.

The fix is to replace each literal with the matching R constant: R.layout.activity_chat, R.layout.expression_gridview, R.string.msg_action_txt, R.string.msg_good_txt, R.string.complete_size, R.anim.slide_in_from_bottom and the rest. I considered looking resources up by name at runtime with getIdentifier. That still gives no compile-time check and adds a lookup cost, so it is worse than the constants. Keeping the numbers and adding comments would leave the fragility in place. Some drawables only have unclear names such as res_7f0200e8 and res_7f02021d. I reference them under those names as they stand, because renaming the resources themselves is a separate job and would touch layouts as well.

The mapping has to be exact, so I check each number against the resource it resolves to today. Order matters in a few places. The fourteen expression drawables must stay in the same sequence, since expressionDrawables is indexed by tab. The sex check on currentUser must keep "0" mapped to one profile image and anything else to the other. The format strings must keep the same argument counts: recommendation_2 takes getBuyerNum(), complete_size takes age, h and w, and ask_goods and msg_good_txt take a count. Otherwise String.format would throw or print wrong text. None of the branching logic changes, only the ids passed in.

The same substitution is needed across the other screens that use numeric ids, including CallingDialog, CallingActivity, CallingResultActivity, ChooseProductActivity and their helper classes. Helpers like CallingDialogItemBinder and CallingResultAdapter do not yet import R, so they need com.elbevel.handsome.R imported. ChatActivity probably already has it, since it uses R.id. Any other file that still uses raw ids needs the same pass.

Tests should pin down that nothing visible changes. Opening the chat screen should inflate the expected layout. Each fromType branch should send the same texts as before. Each requestCode and resultCode path in onActivityResult should produce the same formatted message and finish code. Comparing the resolved resource names for a few key ids against their previous numeric values in the current build would catch any slip in the mapping.